Adding a PayPal account can't be exercised in this environment because PayPal and Braintree can't be reached, so the browser switch never returns a usable result. Completing the flow after the user comes back should instead pick up an answer from a local PayPal flow keyed by the client token, so the add-PayPal screen can be run from start to finish and the nonce and device data reach the backend call.

Right now `DefaultCompletePaypalFlowAction` builds a `BraintreeClient` from the host activity and client token and asks it to deliver the browser switch result. A missing result becomes `NoBrowserResult` and a `CANCELED` status becomes `UserCancelled`. Otherwise it emits `Completing`, then tries to fetch the secure element and the PayPal nonce, turning any exception into `Error`. None of that can work without reaching Braintree, and the start action has the same dependency. The start side is being switched to `LocalPayPalFlows.start(clientToken)`, so the completion side has to read from the same place. I'll call `LocalPayPalFlows.deliverResult(clientToken)` and keep the existing contract. Null still means no browser result. Anything else emits `Completing` and then `Success`, with `deviceData` as the secure element and `nonce` as the nonce.

The local result has no cancelled status and no failure path, so the `UserCancelled` and `Error` branches drop out here. I need to check that callers of the `Result` type and the view model's handling still compile and still make sense. `hostActivity` is no longer used, but I'll leave the interface alone so the view model and the DI module don't change. A comment on the class will say why PayPal isn't called. Tests should pin down two things. If no flow was started for a token, the action emits only `NoBrowserResult`. After starting with a token, completing it emits `Completing` and then a `Success` that carries the device data and nonce. Since `deliverResult` takes the client token, the results are probably keyed by token, and that is worth a test too.